The filter tools expose a public method, `gpuNames()`, that exists only so one test can count the dialog's entries. That widens the API for a test's sake. The filter names should stay private to the chooser dialog, and the test should still check the dialog's item count.

Right now `gpuNames()` builds the list of GPU effect names. It takes the `FilterUtils.Ftype` entries from index 52 to the end and adds "Fisheye", "Radial" and the four "Sketch" names. `showDialog` calls it and builds the dialog items from the result. The only other caller seems to be `ImageEditorMainActivityTest`, which compares the dialog adapter's count with `gpuNames().size()`. That check is also circular: the test reads its expected value from the same method the dialog uses, so it cannot catch a wrong list. I'll inline the list construction back into `showDialog` and delete the public method. I could make it package-private instead, but the test lives in another package, so that would not fix the problem.

The test then needs its own expectation, written without calling the production method: `Ftype.length - 52 + 6`, plus an import of `FilterUtils`. I'll add a comment in the test explaining that 52 is where "Contrast" starts. The click handler still looks up the chosen name with `names.get(which)`. Before removing the method I should search for any other callers of `gpuNames`.